The default-argument bridge constructors and the nested Companion constructor in AnswerPanelBase take a marker type named ConstructorMarker. That type does not match Kotlin's standard DefaultConstructorMarker, which other views are moving to. These constructors should use the real Kotlin marker type so the view compiles against the stdlib and is consistent with its subclasses.

Two constructors in AnswerPanelBase take a ConstructorMarker parameter. The five-argument constructor uses bit 2 of i2 to replace attributeSet with null and bit 4 to replace the style int with 0, then delegates to the three-argument constructor. The Companion constructor ignores its marker. The marker exists only to tell these signatures apart, and Kotlin's own type for that is kotlin.jvm.internal.DefaultConstructorMarker. Sibling views are switching to that type, including BlankFillingExerciseView, which extends this class, and FlowLayout. I want this base class to match them.

I'll import DefaultConstructorMarker and change only the parameter type in both places. The mask logic and the delegation stay exactly as they are. Callers that pass a ConstructorMarker probably need updating too, so I'll search for remaining uses before removing anything. A test should check that mask 6 yields a null attributeSet and style 0, and that mask 0 passes both through unchanged.